The toast helper in the utils package is called just `T`. That name tells a reader nothing, and at call sites like `T.showLong(...)` it is hard to see what is going on or to search for it. Screens across the app use it: login, password reset and find-password, address book, profile, brand shops. It should get a descriptive name that says it shows toasts. Every caller keeps showing the same messages with the same durations.

This login fragment shows all its validation and error feedback through `T`. That covers the empty-password check, the empty or wrong-length phone number in `validatePhone`, and the failed verification-code send, both with and without a server `errMsg`. The behaviour is fine. The class name is the problem: a one-letter utility name is opaque and collides visually with generic type parameters. I am renaming the class to `ToastUtils`, which sits next to `LogUtils` in the same package and follows its naming.

I could keep `T` as a thin deprecated alias that forwards to the new class, but that leaves two names for the same thing. Callers are all inside the app, so a clean rename with updated imports is simpler. The `show`, `showShort` and `showLong` methods keep their names and signatures, so every call site only changes its qualifier. That includes the `show(context, msg, 1)` calls in the reset and find-password screens. No messages, durations or control flow change here.

The rename touches every importer: both `ResetPassword` variants, `FindPassword`, `MyAddress`, `MineBY`, `BrandShopsCommodity` and the other `MyselfFragment`. I also have to fix any imports of `Mivemex` that point at the old location, because other callers pick it up from a different package now. Any remaining reference to `T` will fail to compile, so a full build is the real check. Beyond that, a quick manual run of the login checks should confirm the same toast text still appears.